When the movie cinema screen is rebuilt by the system, as on a rotation, it should still show the selected day's cinemas and not fall back to "暂无影院". Today nothing covers this case. The existing test only checks the first launch. A regression here would only be seen by users after they rotate the device. What is wanted is a Robolectric test that opens the screen for a movie and date, rebuilds it, and checks that the date tabs and the day's cinema list come back.

The current test launches MovieCinemaActivity through the app's "ToMovieCinema" message. It checks that the ViewPager opens on the requested day and that the RecyclerView lists two cinemas besides the econvert rows. It never exercises the activity lifecycle beyond creation. The likely risk is that the tabs or the per-day fragments depend on state that does not survive recreation. The rebuilt screen could then show the tabs but an empty or adapter-less list, which reads as "暂无影院".

To rebuild the screen, I need control of the activity, so I can't rely on the app starting it. I'll send the same message and idle. Then I take the started intent from shadowOf(app()).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose recreate() behaves like a configuration change. Reusing the real intent keeps the movie name, id and date exactly what the app would pass.

The test first waits for the tabLayout to have 3 tabs before recreating, so I know the initial load finished. After recreate() I have to look up the CustomTabLayout again from screen.get(), because the old view hierarchy is gone. I wait for 3 tabs again, then find the recyclerView inside the vp ViewPager. I assert its adapter is non-null with a message naming the empty-state symptom, then apply the same two-cinemas count as the first test. This needs imports for app, assertNotNull, shadowOf, Robolectric and ActivityController. If the list is looked up before the fragment attaches, this may be timing-sensitive, so the await on tabs matters.